The painting base class no longer compiles against the rest of the app. The stroke, brush, curve, drawer, sizing and settings classes it uses now live under the app.* packages, and several members it touches have been renamed. These include the brush's type field, the listener callback that sizes a new brush, the stroke settings' brush-type, mirror and apply members, and the display-compose method that subclasses override. The class should build again and keep its drawing and replay behaviour the same. The tear painting subclass and the background replay task rely on it.

This class still imports tool.QuadTool, draw.BrushDrawer, stroke.Point, stroke.Stroke, listener.BrushListener and style.BrushSettings. It reads Brush.type, calls listener.onBrushCreated and exposes composeDisplayBitmap. During replay it reads stroke.settings.brushType and stroke.settings.mirrorMode and calls stroke.settings.apply. The other code has moved on. The tear painting subclass now extends app.painting.Painting, overrides render() and reads settings.style and settings.symmetry. The background task and the tear painting subclass import app.stroke.Point and app.stroke.Stroke. So this base class is the piece that has not caught up. Its override target is composeDisplayBitmap, while the subclass overrides render(), and that mismatch alone breaks the build.

I am renaming in place rather than adding shims or adapter methods. Aliases would leave two names per concept and invite drift, and the subclass already uses the new names directly. The imports move to app.curve.QuadTool, app.drawer.BrushDrawer, app.stroke.*, app.sizing.BrushListener and app.settings.BrushSettings. In applyBrush and the stroke-canvas choice, strokeBrush.type becomes brushType. The listener call becomes applySize, both when a brush is created and during replay. composeDisplayBitmap becomes render. In replayStroke I use settings.style, settings.symmetry and settings.applyTo. The numeric checks stay exactly as they are: 112 and 144 for layering, 112 for the canvas choice, and 53, 96 and 51 for self-replaying types. The call order and null checks stay too.

I still need to grep for any remaining callers of composeDisplayBitmap or onBrushCreated, and for implementers of the listener, which probably also need the applySize name. A test should replay a saved stroke list and compare the rendered bitmap with a live draw. That covers one layered type (neither 112 nor 144) and the two non-layered types, 112 and 144. It should check that the size callback still fires once per replayed brush and that the symmetry setting is honoured.